In the user center's agreement row, the user agreement and privacy policy entries are bound to layout resources instead of their view ids, so the row's view binding does not line up with its layout. The privacy policy click also routes through an unclear helper. Both entries should bind to their real views, and the privacy link should open the H5 page through the app's standard router.

Right now `MineItemEntryAgreementHolder` annotates `rl_user_agreement` with `R.layout.main_item_extra_ai_normal` and `rl_privacy_policy` with `R.layout.main_item_common_image_sports_game`. When ButterKnife looks these up in the row, it is searching for layout resource values, which are not view ids, so the required bindings probably fail when the holder is created. The fix is to point them at `R.id.rl_user_agreement` and `R.id.rl_privacy_policy`. I still need to check that the row's layout declares exactly those ids. The `@OnClick(2131427704)` handler still uses a bare number, so I also need to check which view it targets.

For navigation, `onPrivacyPolicy` calls `a_2.b().a("/h5/h5_activity")`, and I can't tell what that entry point is. The project already uses ARouter annotations and callbacks, so I'll use `ARouter.getInstance().build(...)`. The path, the "h5_url" extra and the context-free `navigation()` stay as they are. The same swap, and the switch from layout constants to real view ids in `@BindView`, happens in other screens as well. A test should inflate the holder and assert both layouts bind non-null. It should also check that a privacy click logs "隐私政策" via `UserCenterAction` and routes to "/h5/h5_activity" with the expected "h5_url".